When editing an existing product, the "needs address" radio buttons load reversed. A product that needs an address shows the other option selected, and the reverse is also true. The edit screen should show the saved setting, so that re-saving does not silently flip it. The screen should also not crash when the visibility flag is missing.

In the product-details response handler, when getProducts_detail().getNeedAddress() is 1, the code checks rbIsneedaddresstwo, and otherwise it checks rbIsneedaddressone. That is backwards. Value 1 should select rbIsneedaddressone, which is probably the "yes" option, and any other value should select rbIsneedaddresstwo. The fix is to swap the two setChecked calls. I will not touch how the value is sent on save, but that mapping still needs a look to confirm it uses the same convention. A test should load a product with needAddress 1 and one with 0 and check which radio button is selected in each case.

Separately, the visibility check calls isVisible.equalsIgnoreCase("1"). This throws if isVisible is null, which can probably happen when the intent extra or field is absent. Writing it as "1".equalsIgnoreCase(isVisible) treats null as not visible, which hides chkPromo, and avoids the crash. That case is worth covering in a test as well.